The AI chat agent's stream adapter tests cover how a proposal's "options"/"action" aliases are read and which events each stream drops. Nothing checks that a proposed action's free-form data, with nested maps and lists, survives being written to JSON through the app's Moshi and read back. A regression there would silently corrupt what the agent proposes. Add coverage for that round trip.

The existing tests build their adapters from aiChatAgentMoshi, the same Moshi the session repository uses. They pin the aliasing rules for a proposal and check that an unmatched proposal comes through with a null field and a null trigger. What they never exercise is a ProposedActionDto as a whole value. Its data is probably an arbitrary map whose values can be nested maps or lists, which is where Moshi conversions usually go wrong. The likely failures are a map that comes back as some other shape, or a pending hint that is dropped on write. If the action is persisted or echoed back to the server, either would break it.

I want one test that builds an action with a label, a kind, an ActionPendingHintsDto, and a data map holding a nested object ("role" mapping to a title) and a list ("skills"). It should take the adapter from the shared moshi, run toJson then fromJson, and assert equality with the original. A round trip is a better fit than comparing against hand-written JSON. It covers both directions without fixing key order or formatting, and it relies on data-class equality, which compares nested maps and lists by value. The string values avoid number-type surprises such as an integer coming back as a Double, which would make an equality check fail. I also need to update the class KDoc to mention this rule and import both DTOs.